When a card is removed with the adapter released, reader mode is switched off, and a later PCD detect request does not pick up a newly tapped card. A detect issued after the adapter is released should turn reader mode back on and report the next card within its requested timeout.

The existing test covers a card being present and then a PCD_REMOVE request with releaseAdapter set. That request answers with a zero byte, leaves reader mode off, and records one "present" event. Nothing checks what happens next. Once the adapter is released, the detect path probably assumes reader mode is still on, so a new tag dispatch never reaches the waiting request. I want the PCD_DETECT handler to turn reader mode back on when it finds it off, and not to require some separate re-initialisation step, so that a released adapter stays usable.

The timeout byte is read in 100 ms units, so 0x80 gives 12.8 s. That is plenty for a mock tag dispatched from a thread after a 200 ms sleep, and it keeps the test deterministic. The test should assert that the detect reply is the expected byte 2 and that the event list now holds a second "present". Other files, probably the device and NFC code, also need changes.